When a series is opened in the VOD browser, the series' card that held the focus disappears, and no episode is focused or selected until the user clicks one. The first episode should take the focus and become selected as soon as the series opens, so the details and actions show at once.

Right now, opening a series in VodScreen swaps the grid for its episodes. The series' card had the focus and is now gone, so the focus goes nowhere. The test works around this: after clicking "Harbour Lights" it has to click "1. Arrival" before "[Download]" and the episode's title appear. I want the episodes to receive focus by themselves. The grid and list focus requesters are currently created inline inside the VodDetailsContent arguments, so I have to pull them out as gridFocus and listFocus. Then a launched effect can request focus on them when a series is open and the first item is an episode. I key the effect on the series and that condition together, not on items, so it runs once per series that is opened. It should not steal focus again later, for example on a season switch.

The test drops the extra click. It should pin down that clicking "Harbour Lights" alone gives the toolbar with "[Download]", the title and the count. It should also show the focus marker "> *[1. Arrival]" with "1. Arrival" selected. The existing Season 2 steps and the back action stay as they are.